The JSON adapter for CheckConversationPrerequisitesDtoV2 refers to a `userId` property. The DTO's user identifier is probably named `idUser`, so the adapter fails to build or read correctly. It should use the DTO's real property names and keep the "idUser" JSON key unchanged.

Today the adapter reads the "idUser" key into the local `idUserName`. When `mask == 0xfffffc7f.toInt()`, it calls the primary constructor with the named argument `userId`. In `toJson` it writes `value_.userId` under the "idUser" key. The adapter and the data class seem to disagree on the property name, and the JSON key and the missingProperty message both say idUser, with the local variable named idUserName. So the fix is to rename both references to `idUser`. That touches only the Kotlin side and leaves the wire format alone. Renaming the DTO field to `userId` would instead spread into every caller, and that looks out of step with the sibling adapters, which are being aligned to their DTO names the same way.

I still need to check that the default-parameter constructor path in this adapter passes arguments by position and doesn't use the old name. A test should do a full round-trip that keeps the "idUser" key. It should also check that a payload without "idUser" fails with missingProperty naming "idUser".